Every toast in the app uses a hard-coded message text size of 30, set separately at each call site: the job offer list, login, skills update, payment prompt, notifications and main screen. To change how large toast text looks, someone has to find and edit each copy, and it is easy to miss one and end up with toasts that don't match. The toast text size should be defined once, in the shared app-wide settings object, so it stays the same everywhere and can be tuned in a single place.

In this fragment, each toast follows the same steps. It builds the Toast, takes its view as a ViewGroup, casts child 0 to a TextView, calls setTextSize(30), centers the toast and shows it. That happens on the "Sent!" path, on the message toast inside the callback, on "Worker Applied: " plus the user name, and on the communication-failure message. Other screens do the same thing with 30.0F. The number is repeated because there is nowhere shared to keep it. The fragment already keeps a reference to the Globals singleton as `globals`, so the natural home is a field there, toastFontSize, that every call site reads.

I could also pull the whole toast-building sequence into one helper, since it is duplicated verbatim. That is a larger refactor, though. The gravity flags differ between files (CENTER in some, CENTER_HORIZONTAL | CENTER_VERTICAL here), and the contexts differ too (getContext() versus getActivity().getApplicationContext()). So for now I'm only centralizing the size value and leaving each site's structure as it is. Where a class has no `globals` field, such as the payment-method screen, it reads Globals.getInstance().toastFontSize directly.

The field has to be added to Globals with a value of 30 so nothing visibly changes. It should be a float, or a type that widens to float, because setTextSize takes a float. The Login comment that mentions enlarging to 30 sp will go stale once the value lives elsewhere, so I need to look at it too. A reasonable check is that after the change no setTextSize(30) or 30.0F literal is left in a toast path, and that a toast still renders at the same size. The cast of child 0 to TextView depends on the platform's default toast layout, and that stays as it is.